When a nested feedback message inside a feedback group holds a field number that the feedback parser does not handle, parsing of that nested message stops there, and every field after it is silently lost. Nested messages should skip unknown fields, as top-level parsing does, and keep reading until the real end of the message.

In ProtoFeedbackGroup, the loop that reads a nested feedback calls ProtoFeedback.populateBuilderWithField and uses its return value as the loop condition. So the loop ends at the end-of-data number, but it also ends at any field number the builder has no case for. The rest of that nested message's bytes is then never read. Top-level parseFields reads and drops unknown fields instead, so nested messages behave differently, and that is the bug. I want the loop condition to depend only on the field number: go on while it is greater than 0. When populateBuilderWithField returns false for a positive number, I call getPreviousTagDataTypeAndReadContent on the inner reader to consume that field's content and continue.

The same pattern shows up in other nested loops: ProtoFeedback over ProtoFeedbackItem, the ProtoStop and ProtoPoint readers, and ProtoNavigationContext. These should get the same fix so every nested message behaves alike, and the stale comments need rewriting. A test should encode a nested feedback with an unknown field placed before a known one and check that the known field is still populated. It should also check that an empty nested message ends cleanly.